The drawer has no screen where users can see their app categories in order, rename them, or drag them into a new order. We want a category settings screen for this. It needs to read the category provider's current categories and follow any changes to them.

The new settings screen lives in com.miui.home.launcher.allapps.settings. It has to read the categories from the category provider and re-read them when the provider changes. Category already does this. CONTENT_URI holds the provider address, and getAllCategory(ContentResolver) queries it. That method returns an empty list for a null cursor, fills in the default name for rows with an empty name, and prints and swallows any exception. Both members are package-private, so code outside com.miui.home.launcher cannot reach them. The fragment also needs the URI to register its ContentObserver.

I am making both members public rather than copying the query and the default-name fallback into the settings package, because a copy could drift. Their behaviour stays the same. A test should open the screen against a provider seeded through Category.addDefaultAppCategory. It should check the rows shown against the provider's own rows, read through Category.CONTENT_URI. It should also confirm the list refreshes after a rename and after a reorder.